Loading a user's details crashes when the server response has no user profiles, either because the list is missing or because it is empty. The details should still be saved and cached in that case, and a profile should be stored only when one is present.

Right now the loader builds the details entity from the response using eventId + portalId. It then calls CollectionsKt.firstOrNull on getUserProfiles() and calls transform() directly on the result. An empty list makes firstOrNull return null, and a null list probably fails even earlier. Either way the chain throws before userDetailsDao().insert runs, so the details are never saved and UserDetailsEntity.instance is never set.

I'll wrap the profile transform and insert in a check that the list is non-null and non-empty. I'm keeping firstOrNull inside that branch because it is already there and is harmless once the guard holds. I'm not guarding only the result of firstOrNull, because that would leave the null-list case open. The details insert and the cached instance assignment stay unconditional and keep their order after the profile. A test should cover a response with a null profile list and one with an empty list. In both cases it should check that the details are inserted, that the instance is set, and that no profile is inserted. A third case should check that with several profiles, only the first one is stored.